The file chooser plugin hands the page the wrong kind of type for a picked file: the value called the MIME type is really just the file extension, such as "pdf" where "application/pdf" is expected. Pages that branch on the type get it wrong. Separately, turning a picked URI into a file path depends on a static helper inside the bundled filepath plugin whose name is unclear and is not a public interface. The chooser should report real MIME types and resolve paths only through that plugin's documented action.

Today getMimeType takes a content URI's type or a file URI's path, derives an extension with MimeTypeMap, and returns that extension as the result, so the method name and callers call it a MIME type when it is not. The fix keeps the extension step and returns MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension). That can be null for extensions Android does not know, so whatever consumes the value still needs a look to make sure null is handled.

getPathFromUri calls FilePath.e(mActivity, uri), a static method inside the filepath plugin with an unclear name that could change under us. The plugin's documented action is resolveNativePath, which answers "file://<path>" on success or an error. Instead of copying its resolution logic here, I look up the "FilePath" plugin through mPluginManager and call execute with the URI string and my own CallbackContext. That context reuses mCallbackContext's id and webView only so it can be built. It overrides sendPluginResult, so nothing reaches the page. On an OK status it stores Uri.parse(message).getPath(), which drops the scheme. On any other status the path stays null. JSONException from execute is logged through DebugLog.

This only works if the plugin answers before execute returns. If it answers later on another thread, the holder is still null when I read it, and I should check that. If the plugin is not registered, getPlugin probably returns null and the call would throw. The import of FilePath goes away and JSONException comes in. Tests should cover a known extension returning its MIME type and an unknown one returning null. They should also check that a resolvable URI gives a bare path with no "file://" and that an error result gives null.